After leaving the Wi‑Fi connect tutorial screen, work it started can still come back and act on a page that no longer exists. Delayed messages still fire, the direct-link SDK can still deliver replies to the old page's callback, and the Wi‑Fi info result can be handled with no activity attached. This can crash the app or produce stray UI updates. Once the page is destroyed, none of this should reach it, and a page opened from it must keep receiving its own SDK replies.

Right now onDestroy only calls super. The handler can still hold pending GET_JLY_WIFI_NAME and SET_WANGJI_JLY_WIFI_NAME messages, and those run after the fragment is gone. The AldaRia path registers an anonymous videoclient.MsgCallBack on the shared WJDirectLinkAction instance and never unregisters it, so SDK replies keep arriving at a dead fragment. handleWiFiInfoResult also runs with no check that the fragment is still attached. In onDestroy I remove those two message types from mHandler, and I return early from handleWiFiInfoResult when getActivity() is null, because an async result can land after detach.

The callback is the tricky part. WJDirectLinkAction is a singleton, and a target page launched from this tutorial probably installs its own callback before this fragment's onDestroy runs. Passing null to setMsgCallBack without a check would wipe that page's listener. So I keep a reference in mMsgCallBack when I register, and in onDestroy I clear the SDK callback only if videoclient.msgCallBack is still that same object. I should check that msgCallBack is actually a static field reachable that way. A test should cover three things: destroying the page clears its own callback, destroying it after another page has registered leaves that page's callback in place, and pending handler messages do not run after destroy.